The black list presenter builds its request chain with short, unclear names such as e_2.b_, .b and .a instead of the standard RxJava 2 API. This makes it hard to read and out of step with the other presenters being moved to the standard API. Loading the black list should read and behave like those presenters.

Today loadBlackList shows the loading dialog and then starts a chain from e_2.b_(0). The single 0 only triggers the request. The chain moves work onto a background scheduler through io.reactivex.e.a.b() and maps the value to a RetBlackList with an anonymous e. It switches back through io.reactivex.android.b.a.a() and hands the result to createObserver with a BaseCallback. I want each step named for what it does: Observable.just(0), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). The order and the threading stay as they are. I could switch to fromCallable or a Single, but I keep the just-plus-map shape so this presenter matches VipOrderPresenter, LevelPresenter, RulesPresenter and the game info presenters.

The imports change to Function and Observable, and io.reactivex.c.e is dropped. That means the mapping step, which still calls .a with an anonymous e, needs a look so it resolves against the new imports. createObserver is already used here, so there is no wrap to replace. A test should check three things: showLoadingDialog runs before the request, apply runs off the main thread, and onResult arrives on the main thread with the converted users in server order.